Track info works for the live radio stream, but nothing checks what it shows for ordinary files: the bundled asset track and the remote track on the audio server. For a file, the dialog should show the track's title and description, and when the file carries its own title and artist tags, the song as "artist - title" under the title. Today that path is untested and could silently regress. I also want the failed status page case to prove that reopening the dialog, without fetching the page again, still shows a correctly filled dialog rather than stale views.

The track info tests reach the dialog through `showTrackInfo`, which builds a `RoboMenuItem` with a fixed id of 2. The item id is the track index, so every test can only open the live stream. The private `launch()` helper launches the activity and waits until the recycler's adapter holds at least three items. Both tests use it. To test file tracks, the helper that selects the context item needs the index as a parameter. The launch-and-wait part is just "wait until loaded", so I will turn it into a `loaded(...)` helper that takes the activity from `host.launch(null).get()`. The stream tests then pass index 2 explicitly.

For the new test, the remote track's tags have to come from somewhere. Robolectric's `ShadowMediaMetadataRetriever.addMetadata` lets me register a title "Tune" and an artist "Band" against the remote URL, the same `http://127.0.0.1:8765/track2.wav` that the cache tests use. The asset at index 0 gets no registered metadata. That makes it the edge case: its dialog should show only "Asset Track" and its description, with no song line. The remote track at index 1 should show "Remote Track", a blank line, and then "Band - Tune". I will build the separator from the `line.separator` system property rather than hard-coding "\n", so the assertion follows whatever the formatting code produces on the host.

Opening two dialogs in one test runs into how Robolectric handles `showDialog`. It calls the prepare step only when it creates the dialog. On a device, every `showDialog` prepares the dialog again. The existing `failedStatusPageIsNotFetchedAgain` reopens the dialog and then checks visibility on the old `d` reference. That works only because the content happens to be the same. If I show a different track in the same activity, the second dialog would keep the first track's views. So I want a shared close step. It clicks the positive button, pumps the host, asserts that `showingTrackInfo` is false and the dialog is no longer showing, and then calls `removeDialog(DIALOG_TRACK_INFO)`. The next show then creates and prepares a fresh dialog, which is what a device would do. After each reopen I will fetch `ShadowDialog.getLatestDialog()` again rather than reuse the stale reference.

With that step in place, I will restructure the failed status page test. The title and the GONE/VISIBLE checks on the first dialog should come right after it appears, while it is certainly the prepared one. Then the test closes it and shows it again. On reopen, it should still assert that `trackInfoTask` is null, because the bad page must not be fetched twice. After idling the main looper it should assert that the new dialog is showing and that `shoutcast_text` stays GONE. That pins down that the remembered bad page yields a properly prepared dialog, not merely one that is visible.

The port-busy loop uses the fully qualified `java.net.InetAddress`. I will import it instead to tidy that up. The stream test with a status page also switches to the new helpers and passes index 2, and its behaviour should stay the same.

The tests should pin down three things. A file without tags shows only its title and description. A tagged remote file shows "artist - title" beneath its title. Reopening the stream's dialog after a failed status page neither starts a new task nor shows stale content. Other test classes, such as PlaybackTest, now tear down their activity and service because `LocalBroadcastManager` is static. I will keep an eye on whether this class needs the same cleanup.